The iFlytek voice recorder helper computes session timestamps wrongly. Epoch milliseconds are truncated to int before being divided into seconds, so the stored start and stop values are not real seconds. Also, when saving the recording fails with an I/O error, Unity never hears back. I want correct seconds, and I want Unity to get an "error" finish message on failure so the game isn't left waiting.

Today mLastStartSecond and mLastStopSecond are set with (int) now / 1000. The cast binds to now first, so the long milliseconds are narrowed to int and then divided. Current epoch milliseconds overflow int, so the result is not epoch seconds, and the old comment admits this. The reported length is only the stop-minus-start difference, but I don't want to depend on the truncated values behaving. Parenthesising the division, (int) (now / 1000), gives true epoch seconds, which fit in int. I'm making the same fix in SoundRecorderHelper so the two helpers stay consistent. I'm also replacing the apologetic comment with a plain one.

In the background thread that writes the file after the last result, an IOException is only printed. The handler message is never sent, so IflytekVoiceHelper_OnVoiceFinish never reaches GameMain. Sending "error" to that same callback from the catch lets the Unity side end its wait. I should check that the C# handler treats "error" as a failure and doesn't parse it as a path. A test should check that the length comes out in whole seconds and that the error callback fires on an I/O failure.